The callback that receives survey results for the customer list share screen is named CustomerSurveyLoadCallback2. The trailing number says nothing about its purpose or how it differs from other survey callbacks. It should carry a name tied to the share screen so readers can find and understand it.

Right now CustomListShareActivity.loadCustomers hides noDataView and shows a loading dialog that cannot be cancelled. It then asks the CustomerProvider taken from MllApplication to querySurvey for page 1, passing a new CustomerSurveyLoadCallback2 bound to the activity. That callback implements CustomerSurveyListener. It shows the surveys or the empty view and then rebuilds the filter popup's choices. The "2" suffix is unclear, and it probably means there is a similar callback elsewhere. I'm renaming the class to ShareSurveyLoadCallback so the name says which screen owns it. The class moves to a file that matches the new name.

This is a pure rename with no change in behaviour. The constructor and the activity field stay the same. In this activity I update the loadCustomers call site and the javadoc that names the callback. I still need to search the project for any other reference to the old name. A compile is enough to check the rename, and the existing flow of loading results and filling the filter popup should work as before.